The stage dispatch in LaunchUtil switches on bare numbers 1 to 5, so which startup phase each number means lives only in trailing comments. The cases should use the plugin interface's named stage values, so code and interface cannot quietly drift apart, without changing behaviour.

Right now the switch on stage matches literal cases 1 through 5 and calls preLogon (casting parameters to MOID), preDesktop, postDesktop, shutDown and preLogin. Any other value falls through and is ignored. The meaning of each number is kept only in comments, which duplicates knowledge that IStartupCodeExecutionPlugin already carries in its stage fields. I want each case label to refer to those fields instead: preLogon, preDesktop, postDesktop, shutdown and preLogin. Because interface fields are implicitly static final, they can be used as case labels as long as they are compile-time int constants. I still need to check that they are, and that their values are exactly 1 to 5 with the same mapping. Otherwise callers that pass raw numbers would be routed to a different phase.

I am keeping the switch and not moving to an enum, because that would change the method's int signature and every caller. The comment about out-of-range stages being ignored and the stage 1 MOID cast both still hold. A test should check that each stage value calls the matching plugin method, that an out-of-range value such as 0 or 6 calls nothing and throws nothing, and that stage 1 with a parameter that is not a MOID still fails the cast.